When the home page is restored from a saved state and a favourite is toggled while it is starting up, before it has resumed, the favourites section can break once the page resumes. The refresh that was put off until resume relies on a loader that does not exist yet at that point. The favourites tiles should instead be reloaded normally when the restored page resumes. The scenario is easy to hit after a configuration change or after the process is restored. It should also be covered by a test so the startup ordering does not regress.

In HomePageMyFavoritesFragment.onResume, the first step after super.onResume() today is to drain pendingActions, running each postponed refresh. Only after that does it lazily create getMyFavoriteTiles and call retrieveMyFavoritesTiles. A favourite change that arrives before resume gets queued, probably through notifyFavoriteChange, and the queued runnable uses the loader. On a fresh fragment the loader is still null when the queue is drained. On a first-time launch the queue is usually empty, so nothing goes wrong. On a restored activity, an event published between create and resume leaves a runnable that runs against a null getMyFavoriteTiles.

The fix I want is to move the lazy creation ahead of the drain loop. The loader then exists whenever a postponed refresh runs, and it is still the same single instance that is reused afterwards. One alternative is to null-check inside each pending runnable, but then every queued action has to know about the lazy setup. Another is to create the loader in onCreate, which would change its lifecycle relative to getActivity(). Creating it at the top of onResume follows the existing lazy-and-reuse pattern and keeps the ordering in one place. A drained refresh followed by the regular retrieveMyFavoritesTiles call may load twice. That is the same behaviour as before, so I am leaving it alone. I will also update the comment to say why the creation has to come first.

The test in HomePageJobTest has to reproduce the exact ordering. It builds and sets up NavigationDrawerActivity and waits for R.id.teams_section. Then it saves the state into a Bundle and destroys the activity. It builds a second activity with create(saved).start() and publishes FavoriteStateToggledEvent through the injected EventBus while that activity is started but not resumed. Finally it completes restoreInstanceState, postCreate, resume and visible, and waits for teams_section to appear. That pins down that resuming after a pending refresh neither crashes nor leaves the favourites tab missing.